The sticker picker's code uses names that have nothing to do with stickers, and that makes it confusing to read and maintain. The activity keeps its list of sticker assets in fields called `cake` and `cakeimg` and its RecyclerView in `recycler_viewcake`. The method the adapter calls on a tap is named `setBike`. Anyone reading the adapter or the activity has to work out that "cake" and "bike" really mean stickers. The names should describe what these things are, across the activity and its adapter, and the picker should behave exactly as it does now.

Right now the activity reads the asset names under "Sticker" into `cake` and copies them into the `cakeimg` list. It hands `cake` to `SUSWHTE_StickerAdapter` and attaches a two-column grid to `recycler_viewcake`. When the user taps a cell, the adapter's click listener calls `activity.setBike(holder.getAdapterPosition())`. That method opens "Sticker/" plus the name at that position from `cake`. The naming probably comes from a shared picker template, but the names now mislead the reader, because nothing in this screen is about cakes or bikes.

I'm doing a pure rename: `recycler_viewcake` becomes `recyclerView`, `cake` becomes `stickers`, `cakeimg` becomes `stickerList`, and `setBike` becomes `setSticker`. I'm keeping the separate list and the raw array as they are. It's tempting to fold `stickerList` away or to hand the list to the adapter, but that would change what the adapter receives. I want this to be one reviewable step with no behaviour change. The doc comment and the inline comment that mention `cake` need the new names too, or they'll point at fields that no longer exist.

`setBike` is public and the adapter calls it, so the adapter's onClick has to call `setSticker`, and its class comment should name the new method. Other callers of `setBike` are possible, so I still need to search the project for them before calling this done. The fields are package-private, so any other class in the package that touches `cake` or `recycler_viewcake` would also break, and that search needs to cover them too. The layout id `recycler_viewsticker` stays as it is.

The existing edge cases stay on purpose, because this is not a behaviour fix. If `list()` throws, `stickers` stays null and the `Arrays.asList` call still throws a NullPointerException, and the comment says so. If `open` fails, `inputStream` keeps its previous value. A test should check that a tap at a given position still calls through to `setSticker` and opens the asset at that same index of the array the adapter was given. Beyond that, the build compiling with no leftover references is the main check.